The hashCode method in EventViewModel reuses one local named `var` for both the active and loginRequired flags. The name says nothing about what it holds and makes the hash logic harder to read. It needs a descriptive name, and the computed hash must stay exactly the same.

In EventViewModel.hashCode, the active flag is converted to 1 or 0 and stored in a local called `var`. That is folded into result as result plus one-or-zero, times 31. The same local is then reassigned from loginRequired and added into the returned value. The logic is correct, but `var` is an unclear name, and because it is reused the reader has to track which flag it holds at each point. I rename it to `flag`, which matches the existing comment about each flag adding 1 or 0. I keep the single reused local rather than splitting it into two variables, so the structure and the arithmetic stay identical.

The odd `flag != 0 ? 1 : flag` expression stays as it is. Changing it is outside the scope of a rename. This fits the nearby cleanup of other opaque locals, such as `om` becoming `objTypes` and `view1` becoming `view`. A test should check that hashCode values are unchanged for each true/false combination of active and loginRequired.